When the version check finds an update, the dialog does not tell a forced upgrade apart from an optional one, and the existing test only checks that some dialog appears. A forced update should say so plainly, prefixed with "此版本为强制升级。", while an optional update shows just the release notes.

The version-update test in PushTest clicks R.id.version_update against a stubbed version JSON and only waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Nothing about the dialog's text is checked, so whether the isForce flag is respected is never observed. I want the dialog text to depend on that flag. With isForce set to 1 the text should read "此版本为强制升级。修复若干问题". With isForce set to 0 it should be just "修复若干问题". Changing the app side is probably also needed, and the code that builds the version dialog still needs a look.

In the test I set isForce on the shared JsonObject v before each click. That assumes the stub server reads v when it serves the request, which I still need to confirm. The first dialog I keep as forced and dismiss. Then I wait until the latest dialog is a different instance, so the second assertion cannot read the stale one. After that the existing download-failure path runs as before, passing through the "下载失败" toast.